On devices without a store app, tapping "Rate us" in the profile should not crash the app. It should show a short "Could not open it" message instead. Also, on the poem database page, if the update button was pressed while offline, pressing it again after the connection returns should download the update on that same page. Users should not have to leave the page and reopen it.

The profile test only checks that the rate row builds a market intent; nothing covers what happens when no activity can handle it. Robolectric resolves anything by default. Switching `checkActivities(true)` on the application shadow makes an unhandled `startActivity` throw, as a real device without a store would. So I switch it on, tap `frg_profile_layout_rate_us`, and expect the toast "Could not open it". Then I switch it off again, because the next assertion on the share row relies on the chooser starting normally. The profile code probably needs to catch the failure to start the activity and show that toast. That still needs a look where the rate row's click is handled.

The database part has a blind spot. After the offline toast, the test launches a fresh `DatabaseActivity` once online. That only shows a new page works, not that the page the user is on recovers. I reuse the `offline` activity: tap its button again, wait for "The poem database is up to date", and check the "Download finished" toast and "Version: 2" on that same page. If the page stays stuck after the offline refusal, the page code likely has to reset that state so a later tap retries. I still need to check how that page tracks a download in progress.